Dialogs that open right after another dialog has closed often appear unparented: they are not centered over the main window and may fall behind it. On GTK, pressing Enter in a dialog also sometimes does nothing because the default button is lost. The author editor's modal shell is not centered either. Dialogs should reliably attach to and center over their window, and Enter should trigger the default button.

Right now open() takes display.getActiveShell() as the parent. Just after another dialog closes, no shell is active yet, so that call returns null. The new shell is then created on the display alone. With a null parent and DEFAULT gravity, the dialog is not centered over anything. The fix is to fall back to uiContext.getShell() when there is no active shell, and to treat a disposed context shell as no parent, because new Shell(parent, style) must not get a disposed parent. I keep the active shell as the first choice so dialogs opened from other dialogs still stack on top of them. Separately, pack() makes the layout briefly hide buttons that have no size, and GTK drops the shell's default button when that happens. Setting the default button again after packing restores it.

AuthorEditor.runModal opens a shell it is passed, which is never centered. So I am making center() package-private and calling it there with the shell's parent. SaveStashDialog should focus its message field instead of the default focus. A test could check that a dialog opened with no active shell gets the context shell as its parent, and that getDefaultButton() is still set after open.